Third-party payment is about to depend on the current date, with USD prices losing the option from a cutoff. The shared test setup should start every test at today's wall-clock time, so date-dependent code behaves realistically and one test's fake date never affects others.

Under Robolectric, SystemClock is the shadow clock. Its starting value probably has nothing to do with the real date, so code that compares the current time against a fixed cutoff would see some arbitrary, likely very early, moment in every test. I want a test that moves the clock to 2027-11-01 and checks that supportThirdPartyPayment() is false and that showThirdPaymentView with "$0.99" starts no activity and reports nativeOn3rdPaymentMethodSelected(0). I don't want that date to carry into other tests.

I'm making the fix once, in GameTestBase.resetProcess(), by calling SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before the plugin singletons are cleared. That way each test starts from today and can override the clock where it needs to. The alternative is setting the clock in every date-sensitive test, which is easy to forget. The import for android.os.SystemClock has to be added. Existing third-party tests now run at real time, so they still need a look to confirm they expect present-day behaviour rather than post-cutoff behaviour.